In a private chat, scrolling to the top loads older history only once. After the first page arrives, scrolling up again never fetches anything more, so users cannot read further back in long conversations. Each scroll to the top should load the next older page, while a second request must not start while one is still pending. A failed load should not block later attempts. At the same time, the shared chat, payment, analytics, auth and navigation APIs that the private chat presenter relies on are being renamed, and the presenter has to keep working against them.

Today `PrivateChatPresenter` keeps a `historyRequested` flag. Its own doc comment says it is set once a history page is requested and never reset, so `loadMoreHistory` issues at most one request per presenter. When the answer arrives, `onServerAction(ChatHistoryAction)` clears `payBannerPending` in one branch and, on success with data, stores the new `offset`. Nothing in that handler touches `historyRequested`. So the offset moves forward but the guard stays up, and every later top-scroll is ignored.

The fix is to clear the flag when the history answer is handled. I reset it in `onServerAction(ChatHistoryAction)` just before the success check, not inside it. If a request fails, the flag still drops and the user can scroll up to retry. The offset only changes on success, so a retry asks for the same page again, which is what I want. I prefer this to dropping the guard or resetting it inside `loadMoreHistory`. The guard is what keeps a burst of scroll callbacks from sending several overlapping requests for the same offset. Tying the reset to the answer keeps at most one request in flight at a time. I also rewrite the field's comment: the flag is now held while a page is outstanding and cleared by this chat mate's answer.

There are edge cases. The handler probably filters answers down to this chat mate before this point, and the new comment assumes it. I still need to confirm the filtering really happens before the reset, because otherwise another chat's history answer could release this presenter's guard early. The end of history is still governed by `hasMessages`, which I am not changing. An answer that arrives after the presenter has unsubscribed is not a concern, since the handler is no longer registered.

The larger part of the work is mechanical, following renamed APIs in the files this presenter uses:
- `ChatItem` becomes `ChatEntry` in the import, the message lists, the comparator, the contract methods `onChatItemClicked`, `onChatItemViewed` and `getMessages`, and the helpers.
- Analytics calls move from `trackCustomEvent` to `trackEvent`.
- Auth listener registration becomes `register`/`unregister` plus `registerRpcActions`/`unregisterRpcActions`.
- On the payment manager, `setActiveZone` becomes `setPaymentZone`, `getDefaultVariant` becomes `getVariant`, `isReadStatusAvailable` becomes `hasReadStatusVariant`, and `openPaymentVariant` becomes `purchaseDefault`.
- `openPayment(READ_MESSAGE_STATUS, id)` becomes `purchaseForZone`. The new purchase calls no longer take the chat mate id, so I should check nothing downstream depended on it.
- `showUserProfile` becomes `showProfile`, and `showError` becomes `showErrorMessage`.

The adapter and view calls also change name: `setAdmin` to `setCompact`, `setPaymentLocked` to `setSelectionMode`, and `showVideoMailMessage` to `showMailMessage`. In the blocked and free branch, `setEmptyVisible` becomes `setRefreshing`, and the block and unblock handlers move from `updateBlockedState` to `setEmptyVisible`. For each of these I should check that the new view method does what the old one did, rather than trust the name.

Tests should cover the history paging:
- After a successful history answer, a second `loadMoreHistory` sends a new request with the updated offset.
- A call made while a request is pending sends nothing.
- After a failed answer the flag is clear and the retry uses the unchanged offset.
- The offset is updated only when the answer succeeds and carries data.

A quick check that subscribe and unsubscribe pair the new auth registration calls symmetrically is also worthwhile.